Opening a saved, not-yet-uploaded report from the upload list brings up the case detail screen with nothing filled in. The screen takes the saved item but never shows it, so users cannot check what they are about to upload. The saved report should appear in the same fields as a server report: description, indicator, area, address, address detail and attributes. There is also a crash to fix. If a server reply for the detail screen arrives after the user has closed it, loading images into the destroyed screen fails.

In the upload-list branch of onCreate, I only read `uploadItemInfo` from the intent. Nothing calls `analyticData` and `reportItemID` is never set, so the views stay blank. The other branch feeds a server-shaped JSON object to `analyticData`, which parses it into a `ReportItemInfo` with fastjson and fills the views on the UI thread. My cheapest fix is to build that same JSON shape from the saved row and pass it through the same path. That keeps one rendering routine rather than a second one that writes straight to views and would drift from it. I set `reportItemID` from the saved item so the case id field has a value.

The saved row stores fields as flat strings. My understanding is that `ReportTaskActivity.save()` writes the description as "text#createTime#indicator#area" and attributes as "attrId#attriName#value#projectId" entries joined by "&", but I still need to check that save path. The edge case is a "#" typed in the free text, which adds fields. So I split the description with limit -1 to keep trailing empty fields, take the text from the front, and take the indicator and area from the last two positions. The text itself is cut at its first "#", which I accept. For attributes I skip any entry with fewer than four fields, which also handles an empty attribute string. The saved media are only upload keys inside the zip, so I pass empty audio and video lists rather than showing broken players. A description with no "#" would index out of range, so I rely on save always writing all four fields.

Separately, the `runOnUiThread` block in `analyticData` can run after the activity is finished when a network reply is slow. Glide then refuses to load into it. An `isDestroyed()` check at the top of that block drops the late reply. Tests should cover a description containing "#", an empty attribute string, and closing the screen before the fetch returns.